The view binders for our screens, including the one for the concession apply/delete buttons, talk to ButterKnife through single-letter names such as a, b, c_2, e and a(View). These names are hard to read and don't match the library's public API. Each binder should use ButterKnife's descriptive types and methods instead. Behaviour must stay the same: the same views are looked up by the same ids, and clicks still reach applyConcessionBtnSelected and deleteConcessionBtnSelected. The point is to make the binders readable and consistent across the project.

Right now this binder implements c_2<T> and overrides a(b finder, T target, Object source). It calls finder.e(source, id, description) to get each required button, stores it on the ButtonUnbinder, and attaches an anonymous subclass of a whose a(View) method forwards to target.applyConcessionBtnSelected or target.deleteConcessionBtnSelected. The logic is fine. The problem is that none of these names says what it is, and the other binders in the views package share the same problem.

I'll rename these references to ButterKnife's named internal API. The class implements ViewBinder<T> and overrides bind(Finder, T, Object). It calls findRequiredView for the lookups and subclasses DebouncingOnClickListener, overriding doClick. I keep the control flow exactly as it is: the same ids, the same description strings, the same unbinder fields applyButton and deleteButton, and the same target calls. I don't redesign the binder or switch to a different binding scheme, because the goal is to change names only. Where other binders use finder.a(view, id, desc), the equivalent is castView. This binder never calls finder.a, so it doesn't need it.

The renames have to be done in every binder at once. One leftover c_2 or finder.e would reference a mix of old and new names and probably fail to compile. The other binders in the views package change the same way, and I still need to check the rest of the project for stray references. A test should bind a view whose layout has both ids, click each button, and assert that the matching target method runs. It should also check that a missing id still fails with the "method 'applyConcessionBtnSelected'" description.